Binding code across the app sets view visibility with the bare numbers 0 and 8 instead of the named Android constants. That hides intent and invites mistakes when someone edits a condition. The visibility logic should read in terms of visible and gone, with no change in behaviour.

In this binding, titleVisibility is 0 when isPackage holds and 8 otherwise. Likewise, layoutVisibility is 0 when isRegular is non-zero and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Only the comments make that plain, and a reader has to remember the mapping to check a condition. The same pattern repeats in the other pass, shop, certificate, swing and action-bar bindings, so I'm replacing the literals everywhere with the named constants. One option would be adding local constants or a helper, but the platform names already say exactly what is meant.

Because the constants equal the old literals, nothing changes at runtime. The dirty-flag masks and the checks on 0x3L stay as they are. I need to make sure View is imported in each file; some files use the fully qualified android.view.View instead. Some fallback branches still assign a plain 0, and I'm leaving those alone here. A test only needs to confirm that package and regular passes still show their title and layout, and that other pass types hide them.